The test helper that opens the home dashboard takes image URLs and builds a slider JSON payload from them, but tests only ever call it with no arguments. The wanted outcome is a simpler helper that opens the dashboard the way the launcher does, with an empty slider list. The tests that call it should become lighter too.

Right now startHome in AppTestSupport takes varargs imageUrls. It concatenates each one into a JSON object with an "imageurl" key and puts {"data":[...]} into the "RESULT" extra before building HomeActivity through Robolectric and idling the main looper. It also declares throws Exception. As far as I can tell, callers such as LiveScoreTest call startHome() with nothing, so the loop always yields an empty array. The hand-built JSON is dead weight, and it has no escaping, which makes it a trap for anyone who does pass URLs. I should still check the other subclasses for any caller that passes URLs before I drop the parameter.

I'll make startHome take no arguments and pass the literal "{\"data\":[]}" directly. The throws clause goes too, since nothing in the body can throw checked exceptions. I'll add a short doc comment saying this is the dashboard as the launcher starts it. In LiveScoreTest the cast to LiveScoreFragment only existed to call getView(), so I can inline tapTile(startHome(), 0).getView() and drop the fragment import. The test behaviour should stay the same: the same empty slider data, then the same setup and idle.